In the folder picker, the ".." entry follows the previous folder rather than the one on screen. At the root it appears but does nothing, and a folder entered from the root has no way back up. ".." should appear exactly when the displayed folder has a parent.

When the list is rebuilt for `folder`, whether to add ".." is decided from `new File(mCurrentValue).getParent()`. So the decision depends on `mCurrentValue`, not on the folder being listed. Probably `mCurrentValue` still holds the previous location when the list is built. Going from /tmp up to /, the check sees /tmp, finds a parent, and offers ".." at the root. There `getParentFile()` returns null, so tapping it does nothing, which is what the existing comment admits. Going from / into tmp, the check sees /, finds no parent, and leaves ".." out.

The fix is to ask `folder.getParent()` directly, since `folder` is the directory being listed. Reordering when `mCurrentValue` is assigned would also work, but it is fragile. With the fix, ".." can no longer appear at the root, so the comment about it doing nothing there becomes stale and should go. The null guard in the click handler can stay as it is. A test should start at /tmp, go up to / and check that no ".." is offered. It should then enter tmp/, check that ".." is offered, and check that tapping it returns to /.